Bus access in the practice fragments and radio popup goes through opaque single-letter aliases: BusFactory.a() for the bus, and a, c and d for post, register and unregister. This makes the event wiring hard to read and easy to get wrong. Callers should use the bus's real method names, and the cryptic aliases should go away.

Today PracticeHomeNewsFragment registers in its setup code and unregisters in onDestroy through BusFactory.a().c(this) and BusFactory.a().d(this). BusFactory.a() just returns getBus(). The IBus defaults a, c and d simply forward to post, register and unregister, as its comment notes. The behavior is correct, but a reader can only tell c from d by looking up the interface. BusFactory already has getBus() and getInstance(), and IBus has send, so the aliases add nothing. I'm switching callers to getBus().register/unregister/post and deleting the aliases rather than keeping them deprecated, so nobody drifts back to them.

Deleting them means every caller has to move at the same time. That includes PracticeTeamListFragment and RadioMenuPop's RadioEvent post. Any remaining uses elsewhere in the project still need a search, or the build breaks. Behavior shouldn't change. A check should confirm that the fragment still receives refresh events after it starts and stops receiving them after onDestroy.